The test helper that parses and prints card codes such as "TD" or "-QS" repeats the rank alphabet "A23456789TJQK" and the suit alphabet "CDHS" as inline literals in several places. If one copy is edited and another is not, parsing and printing quietly disagree. Each alphabet should be written down once, and behaviour should not change.

The rank lookup and the suit lookup each decode a card code by searching a literal string: the rank character is the second-to-last one and the suit character is the last one. The method that turns a slot's cards back into a comma-separated description uses the same two literals again, with charAt on the enum ordinals and a "-" prefix for face-down cards. So each alphabet appears twice, once for reading and once for writing. The round trip only holds because the copies happen to match and because their order lines up with the order of Card.Rank.values() and Card.Suit.values().

I'll move each alphabet into a private static final String on GameScreen, RANKS and SUITS, and use those in all four places. A shared constant is the smallest fix that keeps parse and print in step. A lookup map or a method on the enums would be heavier than this test helper needs. Behaviour stays the same, including the case of an unknown character, where indexOf returns -1 and the array access fails, so the existing tests should still pass as they are. A useful test would parse a code, write it back out, and compare strings, for every rank and suit both face-up and face-down.